In GifFrameLoader, the RequestManager field is named `glide`, which suggests it holds the Glide singleton rather than the request manager. A local in the frame handler is also awkwardly named `target2`. Naming these accurately makes the frame-loading code easier to read and maintain.

GifFrameLoader stores the RequestManager it receives in its constructor in a public final field called `glide`. The inner FrameHandlerCallback uses that field to clear a finished DelayTarget when it gets a message with value 2. The name misleads readers into thinking this is a Glide instance, when clear is actually being called on a RequestManager. In the same callback, the branch for 1 declares `target` and the branch for 2 declares `target2`, a suffix that suggests a clash where none exists.

I'll rename the field to `requestManager` to match the constructor parameter, and rename `target2` to `target`. The two declarations sit in separate else-if blocks, so reusing the name is legal. Behaviour does not change. Because the field is public, any other class that reads `glide` would break, so I still need to search the project for outside uses. A normal compile will catch any I miss. No new test is needed; existing GIF playback and clearing behaviour should simply keep working.